The taxi About Us screen's binding exposes no views, so the screen cannot reach a web view to show its content, and it has no loading or error state. The screen needs to show page content in a web view, with a shared loading/error overlay while content loads or fails.

Right now AboutUsActivityBinding is an empty abstract binding. Its constructor only forwards the binding component, root and local field count. The generated Impl binds a bare LinearLayout root with no includes and no view IDs. That leaves the activity nothing to load HTML into and nowhere to show progress or failure. I'm changing the layout to a RelativeLayout. It will hold a WebView with id content_view and an include of taxi_common_loading_error_view. That gives the binding two new public final fields: contentView as an android.webkit.WebView, and loadingView as a TaxiLoadingBinding.

I pass both fields through the constructor, the way the data binding code expects. I also call setContainedBinding on loadingView so the parent handles the included binding's rebinding. Reusing the common loading layout is probably simpler than copying a progress bar into this screen. The activity code probably still needs a look to wire up the WebView and toggle the loading view. A test should check that inflating the binding gives a non-null contentView and loadingView, and that executing bindings on the parent also runs the included loading binding.